The sleep data protobuf classes do not build against the standard protobuf-lite runtime. Their public surface uses the types `util.ByteSource`, `app.util3.MessageContract` and `util.TimeLog`, and it is unclear what those are. They don't match the protobuf runtime the classes extend, so the parser accessor, the parse entry points and the OrBuilder interfaces don't line up with what `GeneratedMessageLite` expects. Callers of `SleepData` and `SleepDataItem` should see the ordinary protobuf-lite API: a normal parser, the usual parse overloads and the standard OrBuilder base. That way these messages can be parsed and passed around like any other lite message.

Both `SleepData` and `SleepDataItem` extend `GeneratedMessageLite` and lean on its static helpers. The types around them come from elsewhere, though. The cached `PARSER` field is typed as `MessageContract<...>`, and so is the public `parser()` method, which simply returns `DEFAULT_INSTANCE.getParserForType()`. The `case 6` branch of `dynamicMethod` also reads `PARSER` into a local of that type. The two OrBuilder interfaces extend `TimeLog`. One pair of `parseFrom` overloads takes a `ByteSource` and forwards straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input)` and its registry variant.

The trouble is that these three types don't agree with the runtime the classes are built on. `getParserForType()` on a lite message yields a protobuf `Parser`, so `parser()` only type-checks if its return type and the cached field are `Parser<SleepData>` and `Parser<SleepDataItem>`. In the same way, the OrBuilder interfaces are meant to sit on `MessageLiteOrBuilder`. That is the contract `GeneratedMessageLite` implements and that callers expect from these messages.

The `ByteSource` overloads need the most care, because the right target isn't obvious from the name. In a sibling proto file, a `ByteSource` parameter clearly corresponds to `ByteString`. Here, however, the pair sits right after the two `parseDelimitedFrom` overloads. In the usual lite layout, that position belongs to the `CodedInputStream` overloads. So I'm mapping them to `CodedInputStream` rather than copying the sibling's choice. If I also turned them into `ByteString`, the class would probably end up with two identical `parseFrom(ByteString)` signatures, assuming a `ByteString` pair already exists higher up. I still need to check that the `ByteString` and `byte[]` overloads earlier in the file already use the standard types, and that `ByteString` is imported if they do. My edits only touch the three imports this file uses. `GeneratedMessageLite`, `Internal`, `InvalidProtocolBufferException` and `MessageLite` stay as they are.

I'm doing this by swapping the types rather than adding adapters or wrapper interfaces around `MessageContract` and `TimeLog`. Adapters would keep a second, parallel API alive and would still need casts at the `getParserForType()` call. The protobuf types are already what the superclass hands back, so using them directly removes the mismatch instead of papering over it.

The double-checked locking in `case 6` keeps its shape. `PARSER` stays `volatile`, the `synchronized` block on the class is the same, and only the declared type of the field and the local changes. Whatever gets assigned to `PARSER` inside that block probably already is a protobuf parser implementation, but I want to confirm it is assignable to `Parser<...>`. Beyond this file, the other proto classes are getting the same treatment. Any call site that held a `MessageContract`, `TimeLog` or `ByteSource` reference from these messages will need to move to the protobuf types, so I'll search for those usages.

A test should pin down a few things. `SleepData.parser()` and `SleepDataItem.parser()` each return a non-null `Parser`, and the same instance on repeated calls. Serializing a populated `SleepData` with several `SleepDataItem` entries and reading it back through `parseFrom(CodedInputStream)` gives an equal message, with index, durations and items intact. The registry overload behaves the same way when given an empty `ExtensionRegistryLite`. Finally, both messages are usable wherever a `MessageLiteOrBuilder` is expected.